The repository methods requestCommonData and requestCommonDataAlt have names that hide which endpoint each one calls. The heartbeat path and the invalid-play check can easily call the wrong one. Each method's name should state the endpoint it posts to, and callers should read clearly.

Today HeartBeatUtil sends its heartbeat through session.repository.requestCommonDataAlt. checkInValid calls requestCommonData. Apart from the method bodies, the only record of which method hits which endpoint is a doc comment in ApiRepository: requestCommonData posts to reportInvalidPlay, and requestCommonDataAlt posts to heartbeat. Both take CommonDataReq and return CommonDataBean, so the compiler cannot catch a mix-up. Anyone reading HeartBeatUtil has to open the repository to check that the heartbeat really goes to the heartbeat endpoint.

I'll rename the two methods to reportInvalidPlay and heartbeat, matching the GameUnionApi calls they wrap. I'll also trim the doc comment so it only says they share request and response types. Keeping the generic names and adding comments at each call site wouldn't stop the next caller from picking the wrong one. Bodies and signatures stay the same, so behaviour doesn't change. Both call sites here need updating, and other callers of the old names probably exist elsewhere and still need a search. A test should check that each HeartBeatUtil path hits its own endpoint.